When the wizard page for checking out duplicates collects the attributes used by the entity's matcher, it fails with a ClassCastException. This happens while it gathers the attributes named in the binning expressions and in the matcher condition. The page assumes every SemQL attribute the parser returns is a plain column attribute. The matcher's attribute providers now give view attributes of the master integration view, and the condition's attributes come wrapped under the record qualifiers Record1 and Record2. The page should resolve each of these to its underlying model attribute so that records can be selected for duplicate checkout again.

At present, the method that builds the matcher's attribute set parses each binning expression and the matcher condition. For every ISemQLAttr in the parsing result, it casts the attribute to SemQLAttrColumn and calls getAttribute(). An existing comment on the binning loop already warns that any other ISemQLAttr implementation throws a ClassCastException. That is now the normal case. The binning parser's provider hands out view attributes of the master integration view. In the condition, attributes such as Record1.X or Record2.X come back as a SemQLAttrWrapper around the view attribute.

I want one small static helper that both loops call, so the rule for turning a parsed attribute into an IAttribute lives in one place. If the attribute is a SemQLAttrWrapper, it unwraps it with getWrappedAttribute(). It then casts the result to SemQLViewAttribute and returns getViewAttribute().getAttribute(). I could add a branch that still accepts SemQLAttrColumn, but that would keep a path the providers probably no longer produce and hide a wrong provider setup. A cast that fails loudly on an unexpected type is clearer. The wrapper check only peels off a single level, and I think that is enough because the condition only qualifies by record once. The warning comment about the column cast goes away with the cast. The separate cast of the matcher to ISemQLMatcher stays as it is.

There is related work elsewhere. The task service now reads the golden ID and the SourceID/PublisherID through the data manager of the current task's load rather than the general one, because the duplicates views are read per load. The page's own queries against these views probably need a look for the same reason. The binning and condition providers built on this page also need checking, to confirm they really produce SemQLViewAttribute.

A test should parse a matcher whose binning expressions use plain attributes and whose condition compares Record1.attr with Record2.attr. It should assert that the returned set contains the underlying entity attributes without duplicates and that no exception is thrown. It should also cover an attribute that appears in both a binning and the condition.